The favourite-ideas test that edits and then deletes a favourite from the publish flow's first step taps the whole favourite row. It should go through the row's edit icon, which is what a user taps to open the idea editor, so the test covers the real edit path. The idea test classes also leak state from one test into the next: answers that arrive late can land in the following test, and the app's database singleton stays open across tests. Each test should start clean and finish its own work.

Today `Ideas.tapRow` always clicks `R.id.fav_book_layout` in the row's view holder. In `FavouriteIdeasTest`, the edit-then-delete scenario uses it on step 1's `favTinyRecycler` and then expects `TestSession.next(publish)` to be a `WriteYourOwnIdeaActivity`. Tapping the row body probably selects the idea for the book rather than opening the editor. The edit icon, `R.id.list_nxt`, is the control meant to open it. So I give `tapRow` an optional view id that defaults to `fav_book_layout`. Callers that mean "pick this row" stay as they are, and the two edit and delete taps pass `list_nxt`. That is better than a second helper, because the measure and layout setup stays in one place.

The state leak needs a shared per-test cleanup in `Ideas`, called from an `@After` in every idea test class: `FavouriteIdeasTest`, `MyLegacyTest`, `DailyIdeasTest` and `PublishBookTest`. The cleanup drains outstanding work with `TestSession.runUntil(1) { false }` so late answers land in the test that caused them. It then closes the `AppDatabase` singleton and clears its `instance` field through reflection, so the next test opens a fresh database in its own files. The closing has to tolerate a null instance. While I am in `Ideas`, the gallery-pick helper should also drain any leftover started activities so stale picker intents don't confuse a later `next`.

The test should pin down that after each edit and each delete through the icon the editor opens, and that `Ideas.favourites()` reflects the new title and the removal. It should also show that each test still passes when run after the others.